AdvertisementActivity loads its banner image through a class named b_2 from a package e.g.a, whose purpose is unclear. The load should start from Glide's public entry point, matching the other image-loading sites, so the code is readable and maintainable.

Right now, when bannerInfo is not null, the activity calls b_2.g(this). It passes the banner URL through ImageUtils.toCdnUrl into o(...), then chains q(true) and B(bgImageView). The other call sites across the app start the same kind of chain with b_2.f(context), and those are moving to Glide.with. This activity passes itself through g instead of f, probably the Activity overload. Glide.with(this) has a matching Activity form, so the load should stay bound to this activity's lifecycle.

I only need to swap the import for com.bumptech.glide.Glide and change the entry call. The bannerInfo null check and the toCdnUrl wrapping stay as they are. I am deliberately leaving the rest of the chain (o, q(true), B) alone in this file. Some adapters are being moved to readable names such as centerCrop and into, but I want a minimal, behaviour-preserving edit here. Whether those short method names resolve against Glide's request builder still needs a look. A test should show that opening the screen with banner info puts the CDN image into bgImageView, and that a null bannerInfo starts no load.